Turning an enum value into its display name is currently spread across several converter classes in different private packages, each with its own method names (getName, convert, enumName). Callers such as the calendar writer should use one consistent helper, so enum naming behaves the same everywhere and is easier to maintain.

In the calendar writer, writeWeekDay writes a week day's DayType as text by calling EnumConverter.getName from the private system package. Other classes reach for EnumConverter in the budget or common packages, and some call convert or enumName instead of getName. So the same job goes through three utilities under different names. I'm consolidating on EnumHelper.getName(Class, value) in the private Exceptions package. It takes the same arguments as the existing getName calls, so each getName call site only needs its import and class name changed. I'd rather do that than keep one of the old converters alive, since that would leave the inconsistency in place.

Here that means swapping the import and the single call in writeWeekDay. The rest of the writer stays as it is. The logger, page-size, field-info and reader classes need the same swap. A test should check that the DayType text written for a week day is the same as before, which includes a value with no named constant, if the old helper handled that case.